The Glide image targets in the album and background adapters spell out fully qualified names for SimpleTarget and GlideAnimation inline, in the class header and the onResourceReady signature. They should use ordinary imports like the rest of the code, so these small classes are easier to read and consistent. Behaviour must not change.

ThumbnailImageTarget extends com.bumptech.glide.request.target.SimpleTarget and overrides onResourceReady(Object, com.bumptech.glide.request.animation.GlideAnimation), both written fully qualified. The override puts the resource, cast to Bitmap, into holder.adImage, calls System.gc(), and makes adImageContainer visible. Nothing is wrong at runtime. The long names are just noise, and the sibling targets (FileGridTarget, ImageGridTarget, DialogImageTarget, ImageStickerLoadTarget, BackgroundBitmapTarget) have the same clutter. Some of them already import SimpleTarget but still qualify GlideAnimation.

I'll add imports for SimpleTarget and GlideAnimation and use the short names in the extends clause and the override parameter. I'm leaving the raw, unparameterized SimpleTarget and the Bitmap cast alone, because switching to SimpleTarget<Bitmap> would change the signatures and is a separate decision. The method body stays untouched. I need to make sure neither short name clashes with another class in the package. Since this only changes imports, compiling the whole module is the check, and no new test is needed.